The listener classes for the quick-select dialog and the quick viewer all keep their back-reference to the owning window in a field and constructor parameter named `imp`. The name says nothing about what it points to. It reads like a leftover abbreviation, and it makes code such as `imp.table.getSortColumn()` harder to follow. Someone reading the column sort listener, or any of its sibling listeners, should be able to see at a glance that the reference is the dialog or viewer that owns the table. This is a readability cleanup only. Sorting, filling, selection and closing must behave exactly as they do now.

The column sort listener for `QuickSelectDialog` holds the dialog in a field called `imp` and reaches through it for everything it does. It reads `table.getItems()` and the current sort column and direction. It flips the direction when the same column is clicked again and otherwise sets the new sort column with direction up. It then moves rows by disposing an item and recreating it at index j with the copied column texts, re-reading the items array after each move. Finally it sets the sort direction. None of that logic is the problem. The problem is only that `imp` hides what the object is.

I am renaming the field and the constructor parameter to `dialog` wherever the type is `QuickSelectDialog`, and to `viewer` wherever it is `QuickViewer`. That matches the class each listener is bound to, and it reads naturally in expressions like `dialog.table` and `viewer.rows`. A single generic name such as `owner` or `window` would also work. But `window` is already a member of both classes, so `dialog.window.close()` reads better than `window.window.close()`, and two type-specific names tell the reader which class the listener belongs to. I am deliberately not touching the in-place sort algorithm here. It deserves its own look, but mixing a behavioural change into a rename would make both harder to review.

The rename has to be consistent across every listener that takes one of these objects. That includes the sort listeners for both the dialog and the viewer, the fill, show, selection, confirm, clear, search and key listeners, and the constructors of `TableEventFilter` and `SearchFieldKeyListener`. Those two constructors accept the dialog but never store it, so only their parameter name changes. Field access is private to each listener, and callers pass the object positionally, so construction sites probably need no edits. I still need to search for any remaining `imp` references in these packages, and for comments that mention `imp.rows`, such as the fill listener's doc comment, so the text stays accurate.

Because nothing functional moves, tests should pin down behaviour that already exists. Clicking a header sorts ascending. Clicking the same header again sorts descending. Clicking a different header resets the direction to up. Selecting a row or pressing Enter reports every column value and closes the window. An empty selection leaves the window open. These should pass unchanged before and after the rename, and the build itself confirms that no stale `imp` reference is left.